When a connection attempt fails, the connect button shows a red error look: red stroke and red label. Closing the popup that goes with it leaves the button red. Once the popup is dismissed, the button should return to its normal link-colored outline and text, so a stale error no longer shows.

Today StrokedBackgroundBinder's onPopupDismiss clears pendingAction.tag and puts the stored GradientDrawable back on the anchor view. It does nothing to that drawable's stroke color, and it has no reference to the button's label. If an error path has already turned the stroke and text red, both stay red after dismiss. I plan to give the binder an optional TextView for the connect label, passed through a second constructor that chains to the existing one. On dismiss, if that label is set, I reset the background stroke to 1dp with the theme's linkColors entry and set the label's text color to the same value.

Binders built with the old constructor keep a null label, so they skip the reset and behave exactly as before. A test should check both paths: the connect binder returns to link color after dismiss, and a plain binder leaves the stroke untouched. The call site that creates the connect button's binder still needs a look, so that it passes the label in.